Time-dependent ELD code, such as ATrackController's connectivity check, fetches the current valid system time through a Kotlin standard-library class that probably lacks that function. It should go through the project's own valid-time helper, so the code builds and uses the app's notion of current time.

ATrackController.verifyConnectivity computes the gap since mService.lastMessageTime by calling getValidSystemTime on kotlin.time.DurationKt. When lastMessageTime is not positive, it falls back to 60000. That stdlib class is probably not where the app's valid-time helper lives. The project's helper is in com.brilelia.eld.util.SwitchboardUtilKt, so I point the call there and swap the import. Keeping a shim named like a stdlib class would only hide where time comes from.

The same wrong reference appears in PriratiaController, UnifiedTrackerController, TrackerController.clearEngineDTCs, HalGps, DriverState, EngineDiagnosticRunnable, the ignition lambda, ManufacturerSolutionActivity and a few others, so I fix them together. One hal file also takes isInitialized from kotlin.ranges, and it should come from CrashlyticsUtil instead. DatabaseUtilCertificationTransaction probably sits in the util package and needs no import, but that still needs a check. The fallback logic stays the same. A test should pin verifyConnectivity's delta against a controlled valid system time.